The password reset start presenter holds its reset repository under the type ResultKt from the repository package. That name says nothing about the repository's role. It should be typed by what it is: the repository behind the password reset start step, which the start fragment calls to request the one-time code. That keeps the wiring readable and correctly typed.

Today PasswordResetStartPresenter imports repository.ResultKt and uses it for both the public resetRepository field and the matching constructor parameter. That name is unclear, and it clashes with kotlin.ResultKt, which the coroutine code now imports for throwOnFailure and createFailure. The start fragment reaches through presenter.resetRepository and calls requestOtp(loginName, accountModel, callback) on it. So the field's declared type has to be the type that really offers that operation for this flow. I'm switching the import, the field and the constructor parameter to repository.PasswordResetStartRepository. The field stays public and final, and the parameter keeps its place in the constructor list.

Because the constructor signature changes, whatever builds this presenter, probably a DI module or a factory, still needs a look so that it passes the new type. Any other users of repository.ResultKt also need checking. A test should build the presenter with a PasswordResetStartRepository. It should then check that the continue click passes the trimmed login name and the matching use case to requestOtp.